On the controlled assist data list (bd_ctrlassistdatalist), a user acting as the group org selects an empty type node in the tree and clicks delete. They should get a "您确认删除类别" confirmation. After they answer Yes, the type row should be gone from t_bd_ctrlassistdatatype. This path needs to work, and a test should cover it, so that superusers can clean up unused types without leftover rows.

The test sets up this scenario: a superuser is acting as the group org and has one empty leaf type, 'K' with id 12, created by org 100. They open bd_ctrlassistdatalist, click node 12 in treeview, then press btndel. The flow runs in two steps. The btndel click has to bring up a confirmation message that contains "您确认删除类别". Only when the Yes answer is delivered through AbstractFormView.answerConfirm should the type row be deleted. A superuser record is seeded, and t_meta_formdesign gets an entry for bd_ctrlassistdata. That suggests the delete path probably looks up the form's metadata and checks permissions. Before trusting the flow, I still need to confirm whether each of those lookups works against the test fixtures.

The type's create org is 100, while the acting org is GROUP, so the test exercises the create-org handling mentioned in the title. I need to check how the panel resolves that org. If it compares against the acting org, it might refuse the delete or skip it without saying so. The assertions pin down two things: the confirm text must appear after the btndel click, and t_bd_ctrlassistdatatype must be empty afterwards. A useful edge case for later is a type that still has data or child types. This test uses an empty leaf with fisleaf set to '1' on purpose, so only the successful path is covered.